When a player closes the table screen, the items left on the table are put back into the player's inventory. If the player has died or left the game, that inventory is gone, so the items should be dropped into the world. Otherwise they are lost.

Today the close handler in Gui1Menu, m_6877_, calls super and then loops over every slot of internal. It removes each stack with m_8016_ and hands it to m_150079_ on the player's inventory. There is no check on whether the player is still alive or still connected. When a player dies while the table is open, the menu probably closes after the inventory has already been emptied or dropped. The stacks still go into that inventory, and the table's contents never reach the world as item entities. The base container class already has a helper, m_150411_, which returns a container's contents to a live player and drops them when the player is dead or gone. Reusing it matches vanilla behaviour, so I won't add my own alive/removed checks to the loop.

For the test, I want to open the table, put one ruby in slot 1, set health to 0, and call m_9230_ on the player. Slot 1 of the player's inventory must stay empty. The only ItemEntity in the overworld should be exactly "1 calamity_of_souls:ruby". That shows the stack was dropped once and neither duplicated nor lost. The existing assertions for a normal close should keep passing.